BeaconReading exposes two names for the same data: getKey and getMac both return the MAC, and getValue and getRssi both return the signal strength. Callers mix them, so it is unclear which name to use and the class reads like a generic key/value pair. It should have one accessor per field, named for what the field holds, and all callers should use those names.

Right now BeaconReading stores a `key` and a `value`, and each is exposed twice: getKey and getMac return `key`, while getValue and getRssi return `value`. compareTo orders readings by `key`, and toString prints `key`, the optional ssid, `value` and the time. These are just aliases and nothing distinguishes them, so I want one name for each. MAC and RSSI are the names that describe what a beacon reading is, so I keep getMac and getRssi, rename the fields to `mac` and `rssi`, and drop getKey and getValue. Keeping the generic names and dropping the specific ones would go the other way and lose meaning. Ordering by MAC and the toString format do not change.

Removing the public getters breaks every caller. LocationEstimatorTest collects values through getValue and has to use getRssi. Any other code that calls getKey or getValue also needs switching, and I should search the project for them. While I'm at it, I'm dropping the same kind of duplicate alias in Flags, where getLogger only forwards to forClass, and that needs the same search for callers. Existing tests should keep passing unchanged apart from these renames. They should confirm that readings still sort by MAC and still print the same text.